The wallet screen's slot content types its callbacks with project-specific wrapper types. The balance-details callback is a BalanceState and the on-select handler is a BooleanState. Elsewhere these callbacks are being moved to Kotlin's standard function types. This file has to follow suit so the types line up with what WalletUiState and the remembered StateCallback now provide, and so the project compiles consistently. The wallet screen must render and behave exactly as before.

In ComposeSlotContent, the details branch reads WalletUiState.details into a BalanceState local, null-checks it through getClass(), and later uses a second BalanceState local, shownDetails, for the second card. The select handler is taken from the composer's remembered slot, a StateCallback built from state with index 4, and cast to BooleanState. Related code is switching these roles to kotlin.jvm.functions types. TaskRunnable now implements Function0 and invokes its arg1 as Function1 with a Balance, and the other composables pass Function0 and Function1 to buttons, chips and dropdowns. That probably means WalletUiState.details becomes a Function1 and StateCallback a Function0. The old casts here would then fail to compile or throw ClassCastException. So I retype details and shownDetails to Function1, cast remembered to Function0, and add the kotlin imports.

I don't wrap the new types back into the old interfaces. That would add adapters for no reason, and callers across the project are converging on the standard types anyway. The null check and the remember/update pattern stay as they are. I still need to confirm that the downstream consumers of onSelect and shownDetails accept Function0 and Function1, and that the Unit import is actually used. A useful check is a render test of the wallet screen with non-null details. It should pin down that both cards show the same snapshot and that selecting a choice still triggers the state callback.